Two sign-up paths fall short today. First, if the app is already running and someone taps an invite link, the new invite code is ignored. The sign-up screen keeps whatever code the app started with, so the wrong person may get credit for the invite. Second, Google sign-up arrives with the e-mail and name already filled in from the account, but Facebook sign-up leaves those fields empty and the user has to type them. Both should work the same way: the latest invite link wins, and Facebook sign-up is prefilled like Google's. The tests should guarantee both.

MainActivity reads the invite code only once, in onCreate, from getIntent().getData(), and stores it in GenericDataDTO's inviteCode. The activity is singleTask. So when a link arrives while it is alive, Android hands the intent to onNewIntent and onCreate never runs again. The stored code stays whatever the cold start left there. The fix is to move the link parsing into one private method and call it from both onCreate and an onNewIntent override. That way a fresh link always overwrites the code. I prefer this to re-reading the intent on some later lifecycle step, because onNewIntent is exactly where a singleTask activity is told about new links.

The existing e-mail test only opens the app from a link and checks the invite-code label. Because the app is cold-started there, it cannot catch this bug. I want it to start from one inviter's link, then deliver a second inviter's link to the running activity through controller.newIntent. It should then check that the sign-up screen shows the second code. Using two different accounts matters. If both links carried the same code, the test would pass even if the new intent were ignored. I sign up "first_inviter" and "inviter" and keep the second as the one whose code ends up on SignupFragment. The rest of the test still relies on it: it still types inviter's e-mail to get the taken-address refusal. The label assertion before navigating stays against the first code, which proves the cold-start path still works. Building the same URI twice invites copy mistakes, so a small inviteLink(code) helper builds the intent.

For social sign-up, unknownSignsUpThenKnownSignsIn currently takes a raw token and a prefilled flag. When the flag is false, it types the e-mail and username into the form itself, and that is how the Facebook case passes today with the opaque "EAAFbtoken42". Only the Google test builds a JWT-shaped id token, with the claims base64url-encoded between a fixed header and signature. The Facebook path should now prefill the same way. So the token construction moves into a shared token(email, name) helper, and the method builds the token itself. The prefilled flag and the typing branch go away. The method then just asserts that the e-mail and username fields already hold the provider's values. The Facebook test gets the same "Prefilled" name as Google's, since it now asserts the same thing.

On the app side, the Facebook login result probably needs to be read for its claims the way the Google id token is. That part still needs a look in the social sign-up code so that the SignupFragment fields are filled from it. If the Facebook token carries no e-mail or name, the fields should presumably just stay empty rather than fail. The test only covers the case where both are present.

Edge cases for the invite link: an intent with no data, or with no invite_code parameter, must leave the existing code alone. The existing null checks already handle that once they are shared by both entry points. A link arriving after the sign-up screen is already open is not covered here. The test delivers the new intent while AuthenticationFragment is up, before clicking the e-mail sign-up button.

In the end, the tests should pin down that the sign-up screen shows the most recent link's code, not the launch one. They should also check that the password field is hidden and both identity fields are prefilled for Facebook exactly as for Google. Finally, a later fresh start with the same login should still sign in to the created account.